ChangedLink no longer fits with the rest of the odata package. The entity, property, value-helper and object-store classes it refers to have been renamed across the package, so it no longer lines up with its neighbours. Its navigation property field is also typed as something that isn't a property at all. It should use the package's current types, with a real property as the navigation property, so callers can build change descriptors again. toString output must not change.

ChangedLink holds a source and target entity, a navigation property, and creation/deletion flags. Its toString builds a keyed store with "@type", adds the flags only when they are true, and checks that source and target are set with AbstractValue.requireValue. It then writes source and target type, key and set. The target part is skipped when its entity type is EntityType.UNDEFINED. The sibling classes have already moved to new names. StreamLink and QueryEvaluator now import the value helper as d_2, QueryEvaluator takes entities as g3_2, and the OData property is now z5_2. The navigationProperty field is the odd one out: it is typed ResultObserver4, which is not a property type. So a caller could never put an actual navigation property into it.

I'll switch the field types to g3_2 and z5_2, the helper import to d_2, and the store to o_2. I'm only confirming with the compiler that o_2 is the renamed store and that d_2 still offers requireValue. StreamLink uses checkRequired there, so requireValue needs a look. I want requireValue kept rather than swapped for checkRequired, so a missing source or target fails the same way it does today. The toString logic stays as it is. A test should check that the full toString output still matches for a created link. It should also check that a missing source fails before anything is written, that an UNDEFINED target type leaves out target type, key and set, and that a z5_2 navigation property can be assigned to the field.